The play states for the mini-games, such as the paths game, track the current difficulty level with bare integers 0, 1, 2 and 3. Code that starts a game, advances a level or checks for the final level has to know what each number means. That is easy to misread and easy to get wrong when levels are added or reordered. We want every play state to refer to difficulty levels by one shared, named definition. Game behaviour must stay exactly the same: the same progression from easy to very hard, and the same bar and bonus handling.

In this play state, `currentLevel` starts at 0 after the easy path questions are generated. On a right answer, the code calls `hud.increaseBar()` and may call `changeLevel()` only while `currentLevel != 3`. `changeLevel` switches on 0, 1 and 2. Each case stores that level's totals and percentage and swaps in the next question set. Cases 0 and 1 also reconfigure the bar. Each case then sets the level to 1, 2 or 3, and `hud.resetBonus()` is skipped once the level is 3. The meaning of each number is implied by field names like `easyPercentage` and `veryHardPathsQuestions`, but nothing in the code states it.

I'll use named level constants on `BOGameView` (EASY, NORMAL, HARD, VERY_HARD), since that class already holds shared constants like `SOUND_RIGHT` and `SOUND_LEVEL_UP`. A per-class constant or an enum would also name the levels, but per-class constants would repeat the same four values in every play state. An enum would change the type of `currentLevel` and any code that reads it. Because the constants appear as `case` labels, they must be compile-time `static final int` values. They also have to equal 0 through 3, so anything else that still reads `currentLevel` numerically behaves the same. Those readers still need a look.

The same replacement applies to the calculations, blocks, sequences and circles play states. The sequences state switches on 1, 2 and 3, not 0, 1 and 2, so its labels map to NORMAL, HARD and VERY_HARD, and its logic is otherwise left as it is. A test should pin down the unchanged behaviour. Reaching `levelRightAnswers` at easy, normal and hard should advance the level once each time and record that level's totals. At very hard, right answers should no longer move the bar, and the bonus should not be reset.